Two bugs in the key broadcast receiver. It can crash when an intent arrives without a key event extra while a key value is configured. Triggering the SOS function also falls through and runs the SOS-down handling as well. Both should behave correctly.

In the receiver, when a configured entry has a non-empty key value, I pull the KeyEvent out of the intent with getParcelableExtra(Intent.EXTRA_KEY_EVENT). I then immediately log key.getAction() and compare it to the parsed key value. Nothing guarantees the extra is present, and some sender probably broadcasts the action without it. That gives a NullPointerException on the first dereference. I'll break out when key is null. That skips this entry without matching, which fits what the code already does: it breaks after handling. Adding a null check around only the log would still crash at the comparison.

Separately, the FunctionType.SOS case calls sendSOS(true) with no break. Execution therefore falls into SOSdown and also calls sosDown(). Adding a break makes SOS run only its own action. A test should cover a broadcast with no key event extra, where nothing is dispatched and nothing crashes. It should also check that SOS triggers sendSOS without sosDown.